Across several screens the code reads elements out of lists and maps with explicit casts to the element type, even though the collections should already carry that type. Examples are action items, basket coins, coins and references in the click listener; organizations and users on the dashboard; wallets; and PG transactions. The casts clutter long expressions, hide what type is actually stored, and would mask a real type mismatch rather than let the compiler catch it. I want these reads to rely on the collections' declared element types so the code is shorter, easier to read and checked at compile time, with no change in behaviour.

Today each element access casts by hand. In the click listener these include `(DropDownDataModel) activity.actionItems.get(position)`, `(CoinModel) activity.coins.get(position)`, `(ReferenceResponse) activity.references.get(position)`, and three repeated `(BasketCoinDetailsModel)` casts around `model.getCryptoBasketCoin().get(i)` inside the basket loop. The same pattern shows up elsewhere: `(Organization)` on `getOrganization().get(0)`, `(User)` and `(KycDoc)` in the dashboard greeting and KYC logic, `(Wallet)` on wallet map lookups, and `(PgTransaction)` in transaction history. These casts only make sense if the collections or their getters were raw or untyped at some point. If the fields and getters declare generic element types, the casts do nothing at runtime and only get in the way of reading.

My plan is to drop each cast where the declared element type already matches the target. I am not adding helper methods or local variables for repeated expressions such as `userDetailsResponse.getUsers().get(0)`. That would be a reasonable follow-up, but it is a different kind of change and I want this one purely mechanical. I have to confirm that `actionItems`, `coins`, `references`, `getCryptoBasketCoin()`, `getOrganization()`, `getUsers()`, `getKycDoc()`, `getWallets()` and `getPg_transactions()` are all declared with the right generic parameter. Any that are still raw need their declarations typed too, probably in model classes and activities that sit outside this file. Otherwise the code won't compile.

Behaviour has to stay exactly the same. The existing edge cases remain:
- `get(0)` on an empty organization or user list still throws.
- An empty PG-transaction list or a null pg type still falls into its catch and hides the rows.
- `Double.parseDouble` on a non-numeric balance still throws.
- The local `item` in the reference handler still shadows the field of the same name, as its comment warns. I'm leaving that alone.

A successful compile is the main check. For tests, I'd pin down that clicking an action item still routes BUY, SELL and FIAT_DEPOSIT the same way as before. I'd also check that the basket loop still builds `CoinsInCMCModel` entries with the same symbol, percentage and id strings, and that the dashboard still defaults `primaryFiat` to "INR" when the organization has none.